In the OP Block screen, some buttons overlap. A click near the top-left of "Reset Gamemode" or of "Kill all entity except the players" can land on the "Gamemode Creative" button instead, so an operator meaning to reset their gamemode or clear entities is put into creative mode. The OP Item screen should keep working as it does now. Every button on both screens should own its whole rectangle, with no shared area, so that a click anywhere on a button, including its corner, triggers only that button's action.

In OPBlockGUIGuiWindow, "Gamemode Creative" sits at row offset 31 and "Kill all entity except the players" starts at offset 49. Buttons are 20 pixels tall, so the creative button covers rows 31 to 50 and runs into the kill button's top rows. "Reset Gamemode" starts at x offset 110, on the same row as the creative button, and the creative button is probably wide enough to reach into it as well. A screen hands a click to its children in the order they were added, and "Gamemode Creative" is added before the other two. So a click in an overlapping strip goes to the creative button and puts the player in creative mode. That is the opposite of what "Reset Gamemode" is for.

The simplest fix is to move the two later buttons clear of it. I shift "Reset Gamemode" to x offset 120 and "Kill all entity except the players" down to row offset 55. This keeps every size, label and action as it is. Shrinking the creative button or changing the order the buttons are added could also work, but those change more of the layout for the same result. I don't know the creative button's exact width, so I still need to confirm that 120 is past its right edge. Both moved buttons must also stay inside the screen, next to "Fermer". The OP Item screen's positions stay the same.

The layout test in ScreensTest lists expected button positions, so the Op Block entries change: "Reset Gamemode" moves from 167 to 177 on x, and the kill button moves from 95 to 101 on y. I'm also adding a test for both screens that clicks the "Reset Gamemode" and kill buttons exactly at their top-left corners, where overlap would show first. The test puts the player in creative, clicks the corner of "Reset Gamemode" and checks the player has left creative. It then spawns a spider, clicks the corner of the kill button and checks the spider is dead and the player is still not in creative. That last check catches a click falling through to "Gamemode Creative".